The picker screen no longer compiles against the current shared UI APIs. Three calls in it still use old names or call shapes: the highlight background parameter, the index-update argument, and the dp-to-sp font-size helper. It needs to build again and look and behave exactly as it does now.

The picker screen calls three shared APIs with signatures that no longer match. It passes the highlight colour primary6 to the centred or top-centred background composable as itemColor. The onIndexChange lambda calls state.updateSelectedIndex with a targetIndex argument. ItemContent gets its font size by calling dpToSp as an extension inside with(ComposeUtil) on size.value. Those declarations were apparently renamed, and other call sites in the project are being moved the same way, for example to backgroundColor and to a plain dpToSp function. This file has to follow, or it will not compile.

I want each call to do what it did before. primary6 moves to backgroundColor. The index moves to newIndex. The font size goes through ComposeUtil.dpToSp, which now takes size.value.value. That is the raw float behind the animated Dp, not the Dp itself, so I should check that the function expects dp units and converts them to sp the same way as before. A good test is that selected and unselected items keep their animated text size, and that index changes still reach updateIndexListener.